The rating prompt tests cover only the path where NPS is enabled: a high score leading to a Play Store review request. Nothing checks what happens when the rating config turns NPS off. In that case the app should show the star-rating sheet instead, and a low rating should lead to a form asking what went wrong. Submitting that form should confirm the feedback and close the stars sheet. This negative branch is the one most likely to break unnoticed, so I want a test that walks it end to end, just like the existing NPS one.

The existing test, ratingCheckAsksForAScoreThenForAStoreReview, does its setup inline. It sets remote config "in_app_review_and_nps_config" with popupDisplayDelay 3000 and nps and review both enabled, signs in as a guest, and waits for DashboardPagerFragment in the main screen. Then it fires the fragment result "dashboard-refresh-page_with_app_rating_check" by hand, because no screen sends it here. After 1000 ms it expects no NPSFirstBottomSheet, and the prompt appears after the rest of the delay.

I want a second scenario with the same setup and only the nps flag flipped. Copying the block would duplicate the config JSON and the sign-in dance. So I'll pull it into a private helper, ratingCheck(nps: Boolean). The helper interpolates the flag into the JSON and returns the MainActivity so each test can look up fragments on it. The existing test then shrinks to calling it with nps = true. The doc comment that explained the missing sender moves partly onto the helper.

The new test, lowRatingAsksForFeedback, passes nps = false. It lets the full 3000 ms pass and waits for InAppRatingFeedBackBottomSheet. I expect that sheet to show "Hows your experience" and "Submit feedback". R.id.btnSubmit should start disabled, because nothing has been rated yet, and that is worth pinning down. Next it clicks R.id.rating2, which I take to be a low star rating, and then submit. That should bring up RatingFeedbackBottomSheet with the negative subtitle, "Submit feedback" and "Skip".

The form probably holds more than one layout, and both may carry a btnSubmit. So I scope the lookups to R.id.thankYouNegativeLayout before finding etFeedback and its submit button. Otherwise findViewById could return the positive layout's button. After typing "Too slow" and submitting, a CommonBottomDialog should say "Feedback submitted successfully".

Finally, the stars sheet should go away. Dismissal may be asynchronous, so I poll with waitFor until find returns null, rather than asserting right away. These assertions use text from string resources, as the existing texts() checks do. If the test build's copy differs, the exact strings will need a look.

For this I need to import EditText, CommonBottomDialog, MainActivity, InAppRatingFeedBackBottomSheet and assertFalse. The existing config() helper and its other tests stay untouched. The test pins down several things: NPS-off routes to stars, submit is gated until a rating is chosen, a low rating routes to the negative feedback form, and submitting shows the confirmation and closes the stars sheet.